The local media view test that moves the page view to another position in its parent waits a fixed time before checking the row count. That is flaky on slow machines, where the rescan may not finish in time. It should wait for the expected rows, the same way the initial scan check does.

Right now `scannedList` opens the main page and polls the list adapter until it holds at least `count` rows. The poll runs up to 50 rounds of a 20 ms sleep plus `TestApp.idle(1)`. The reorder test takes a different approach. It removes `page.view` from its parent and adds it back at index 0, then sleeps a flat 200 ms and idles twice before asserting 8 rows. A fixed sleep is wrong whichever way it misses. On a slow run the reattach may not have repopulated the adapter yet, so the assert fails. On a fast run it just wastes time.

I'll pull the polling loop out of `scannedList` into a `waitForRows(list, count)` helper. `scannedList` will call it, and the reorder test will call it with 8 instead of sleeping. I'll keep one `TestApp.idle(1)` afterwards so any pending work settles before the assert. The loop stops as soon as the count reaches the target, so it won't pause after the rows arrive. It still gives up after 50 tries, which leaves the assertion to report a real shortfall. The test itself still asserts exactly 8 rows after the view is moved.